The ad-banner slot calculation in FacilitiesActivity uses unclear local names: a bare `i` for the result, and `currentDQT` for the formatted time. Readers have to work out what each holds. The names should say what they mean, with behaviour unchanged, so the time-slot logic is easier to follow and maintain.

Today `calculateCurrentSlot` formats the current time as "HH:mm:ss" and splits it into hour, minute and second. It adjusts the second, turns the time into a count of 30-second slots, and takes that count modulo `totalNumberOfAdBanner`. The result lives in a local called `i`, which starts at 0 and is returned as-is when there are no banners. The formatted string is called `currentDQT`, and it is unclear what that abbreviation stands for. I am renaming `i` to `currentSlotNo` and `currentDQT` to `currentDateTimeString`. This is a pure rename, so the zero-banner guard and the arithmetic stay exactly as they are.

ECActivity has its own copy of `calculateCurrentSlot`, and it gets the same rename so the two read alike. Some other vague locals in nearby screens get clearer names in the same pass, such as a TextView called `ss` and the misspelled `houeToMinit`. I am not pulling the duplicated slot logic into one shared helper here. That would be a larger change than this naming cleanup. No tests are needed beyond confirming that it compiles and still returns 0 when there are zero banners.